Encrypting or decrypting with a key string longer than 8 bytes fails at cipher initialisation because of the IV length. DESUtil should accept longer keys, as the key spec already does. Results for existing 8-byte keys must stay the same.

Both the encrypt and decrypt methods in DESUtil build the IvParameterSpec from the whole key byte array `bt`. DESKeySpec reads only the first 8 bytes of that array as the DES key. The cipher, though, gets an IV as long as the full array. ALGORITHM_DES is probably a CBC-style transformation, so cipher.init expects an 8-byte IV. Any key longer than 8 bytes therefore makes init reject the IV.

I will build the IV from the first 8 bytes of `bt`, using the offset/length constructor. That keeps it consistent with what DESKeySpec takes as the key. The other option is to truncate `bt` itself, which would change more than needed. For keys of exactly 8 bytes the IV bytes do not change, so existing ciphertexts still decrypt. Keys shorter than 8 bytes still fail, because both DESKeySpec and the new IV construction need 8 bytes.

Both methods need the same edit. A test should check that an encrypt/decrypt round trip works with a key longer than 8 bytes. It should also check that output for an 8-byte key matches what the current code produces.